One4Fragment, like several other list screens, imports the refresh-layout types and ToastUtil2 from short, inconsistent package paths (refreshapi, refreshlistener, util). These likely don't match where the classes actually live. The imports should point at the real SmartRefreshLayout and app.util packages so the screen compiles and stays consistent with the rest of the app.

One4Fragment imports RefreshLayout from refreshapi, OnLoadMoreListener and OnRefreshListener from refreshlistener, and ToastUtil2 from util. It already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the refresh types probably belong to that library's api and listener packages. The other screens use a mix of prefixes for the same classes, including refresh, refreshlisteners, listener, utils, m9 and r9, and a short package name gives no clue about which one is right. The likely fix is to import the library's real packages, com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, and take ToastUtil2 from app.util next to PermissionStore and PermissionUtil. I'd rather do that than add shim classes under the short names, which would hide the real dependency.

This only changes imports. The simple names stay the same, so the body of One4Fragment should need no edits, but that still needs a look. The same import fix goes into every screen that uses these paths. One of them, OneMoneyFragment, also writes the unclear names c_2, b and g_2 in its code, so those must be renamed there too. The check is a clean compile, and then pull-to-refresh and load-more should still fire on this screen.